The indicator series use helper names for the moving-average code conversions and smoothing that read badly: "from code" and "to code" are easy to mix up, and "to zero based" does not say what it converts. The theme also has colour fields named for one indicator each: stochastic %K, aux and %D, envelope upper, middle and lower, and opaque slot names. This makes the palette hard to keep consistent. I want the indicators, starting with Stochastic, to use clearly named helpers and a shared, meaning-based set of theme colours. Saved indicator settings must still round-trip, and charts must look the same.

Stochastic parses a settings string of key/value pairs and writes it back in toString, where each field is compared against a default before it is appended. Keys 10 and 11 carry the %K and %D averaging methods as integer codes, converted through MovingAverages.movingAverageFromCode and movingAverageToCode. Key 0 stores factor through toZeroBased. The three colour slots default to source.stochasticKColor, stochasticAuxColor and stochasticDColor. Those same fields are pushed into the slots in load. computeValues smooths %K and then %D with computeMovingAverage, unless the type is VolumeAdjusted, in which case it uses volumeWeightedAverage. The value labels in the plot list use source.valueLabelColor.

The trouble is naming, not behaviour. "movingAverageFromCode" and "movingAverageToCode" differ only in one preposition, and "toZeroBased" hides that it maps a stored code to an index. The theme has grown one field per indicator line. VolatilityStops uses colorSlotWUpper and colorSlotXUpper, and Envelope uses its own upper, middle and lower fields. So the palette cannot be themed coherently.

My plan is to rename the helpers in MovingAverages to direction-explicit pairs: toMovingAverageType and fromMovingAverageType, toPriceSource and fromPriceSource, and codeToIndex for the factor field. computeMovingAverage becomes smoothSeries, which says what it does to the array. In the theme, I point indicators at semantic colours. For Stochastic that means noticeColor for %K in slot 0, infoColor for the undrawn slot 1, dangerColor for %D in slot 2, and labelColor for value labels. I could keep the old per-indicator fields as aliases, but that would keep the palette sprawl I want to remove. Since every indicator moves at once, and VolatilityStops, Envelope and DoubleStochastic change alongside, a clean rename is simpler.

The edge case that matters is persistence. toString omits a colour when it equals the theme default. If noticeColor, infoColor or dangerColor do not carry the same values the old stochastic fields had, a saved string that left a colour out would reload with a different colour. I still need to compare the theme values to confirm the defaults line up. The integer codes behind the renamed conversion helpers must stay identical, or stored keys 10 and 11 would decode to the wrong averaging method. Because toString and load both read the default colours, they must use the same field for each slot, or an unchanged colour will still be written out. Behaviour in computeValues should stay the same: the VolumeAdjusted branch, and row 1 staying all zeros when signalPeriod is 1 or less.

Everything else that calls the old names has to follow. That includes the VolatilityStops, Envelope and DoubleStochastic parsers and serializers, along with any other series. VolatilityStops still builds ValueLabel with colorSlotO for its plot points, and it should switch to PlotPoint with labelColor to match Stochastic. The removed theme fields must go from ThemeColors itself. I should also search for any remaining reference to them, such as a settings dialog or theme loader, which probably exists.

Tests should pin down round-tripping. A Stochastic built from a string that sets keys 10 through 14 should produce the same string from toString. A freshly loaded Stochastic should serialize without colour fields, which proves the defaults match load. Each averaging type should survive the code conversion in both directions. The %K and %D output arrays for a fixed price series should be unchanged. When signalPeriod is 1 or less, only one plot point should be emitted, and every plot point should use the theme's label colour.